In the context wrapper, several setters carry parameter names that mislead. The delete-version, remove-item and rename-item selectors, both the public ones and their native counterparts, name their argument as if it were an item version. The webserver-name setter calls its argument a path, and its Javadoc repeats that. The getApprove comment points readers to a validity test on JCaApprove that the class does not have. Anyone reading the signatures or generated docs is misled about what to pass. The names and comments should describe each argument accurately, with no change in behaviour or API.

Today every public selector in this group forwards its argument, together with m_lpContext, to a private native overload of the same name. That covers setDeleteVersion, setRemoveItem and setRenameItem, each in a String and an int form. All six public methods and all six native declarations name the argument sItemVersion or iItemVersionId. That fits an item-version selector, but here the argument is a delete version, a remove item or a rename item. The names were probably copied from a neighbouring setter and never adjusted. setWebserverName has the same issue: both the public method and the native declaration take sPath, and the Javadoc says "@param sPath The name of the webserver". The text describes a name while the identifier says path.

The getApprove comment has a different problem. It says the handle is wrapped without checking and that JCaApprove's own validity test can be used "if one is needed". I want to confirm against JCaApprove before committing the new wording, but as far as I can tell that class has no such test. The comment therefore sends callers looking for something that does not exist. The honest fix is to keep the first half, that the handle is wrapped unchecked, and say plainly that JCaApprove offers no validity test. Inventing a test just to make the old comment true would be a behaviour change, and that is not what this cleanup is for.

For the new names I follow the pattern the class already uses: an s prefix for strings, an i prefix for ints, then the thing being selected. That gives sDeleteVersionName and iDeleteVersionId, sRemoveItemName and iRemoveItemId, sRenameItemName and iRenameItemId, and sWebserverName. I rename the native declarations as well as the public wrappers so each pair reads consistently. The Javadoc @param tag for the webserver setter has to change with its identifier, or doc tooling will flag a mismatch. The sibling checkout and checkin wrappers are getting the same kind of sweep, replacing names like string, mode1 and remo1, so this stays in step with that work.

The main thing to be sure of is that none of this affects callers or the native library. Java parameter names are not part of a method's binary signature. JNI symbol lookup depends on the class, the method name and the argument types, and the overloads are told apart by String versus int, which stays the same. Existing compiled callers and the native implementations keep linking. Nothing here uses reflection on parameter names, as far as I know, so that is not a concern either. Method names, return types, overload sets and the throws clause on setWebserverName all stay as they are.

The method bodies must keep passing the renamed local through unchanged. For example, setRemoveItem(String) must still call the String native overload and not drift to the int one. I rename each parameter and its single use together so they cannot get out of sync. The inline comments in those bodies already describe the right concepts, such as "the id form of the rename item selection", so they can stay.

A test cannot observe a parameter rename, so the check is mostly mechanical. The class must compile, Javadoc generation should report no mismatched @param tags, and any existing tests that call these setters should pass without edits. If there is a native smoke test, it should still resolve each set-method without an UnsatisfiedLinkError. That would confirm the JNI binding did not depend on the names.